The reply list item binding no longer builds. The click listener type it uses now lives in one shared package with a single click callback name, and the other binding classes have already moved to it. The base reply binding also uses different field names for the handler, the reply and the item position. On top of that, the constructor tags several bound child views through fields this class never declares. I want the reply row to compile again and keep its current behavior: same views bound and the same click routing to the reply handler.

Right now the reply row binding imports ViewClickListener from a generated listener package and overrides _internalCallbackOnClick. The other bindings, such as SendPostBinding2, OrderDetailsBinding2, PrivateOrderDetailsBinding and MallCartItemBinding14, now use the listener from com.solraren.chinawhisky.i.click and override onClick. So this class points at the wrong type and overrides a method the new ClickHandler probably no longer has. Because of the @Override on _internalCallbackOnClick, the compiler rejects it. The class has to follow the same move: change the import and rename the override. The sourceId switch and the click behavior stay as they are.

The second cause is the field names. The setters and the click path assign and read mReplyHandler, mReply and mPosition. The sibling bindings now use unprefixed fields such as activity, cartAdapter and cartItem, so ReplyItemBinding probably exposes replyHandler, reply and itemPosition now. I still need to check those names against the base class. I considered declaring local copies of the old m-prefixed fields in this subclass, but that would leave two sets of state, and the base class's accessors would not see what the setters store. Writing through to the inherited fields avoids that.

The third cause is the constructor. It calls setTag(null) on mboundView11, mboundView6, mboundView7 and others, but the class declares none of those fields, so that also fails. I am adding private final fields for the plain bound views: index 10 as a View, 11 as a RelativeLayout, 2 as a NameTagView, 4 as a BorderTextView, 6 to 8 as RecImageView and 9 as a DrawableTextView. Each one is assigned from the bindings array right after the super call and before any setTag. Final is fine here because each is assigned exactly once in the constructor. The casts have to match the real widget types in the layout, otherwise inflation fails with a ClassCastException at runtime even though the code compiles. I will check that index 9 should be both passed to super as a DrawableTextView and kept here. It probably is, since the same cast is used in both places.

There is one subtle point. executeBindings already declares a local named reply, and that now shadows the inherited field. The local must be initialised from this.reply. Writing reply = reply would not compile, because the local would be read before it is definitely assigned. In onClick the locals are named ReplyHandler, replyPosition and replyReply, which do not clash, so reading the bare field names is enough there.

The existing comments still hold. The handler, reply and position are read at click time, not captured at bind time. setReplyHandler and setPosition set bits 0x2 and 0x4, which no executeBindings mask reads. setReply moves the observable registration under local id 0 and sets 0x1. Only the storage targets change. The other bindings that still reference the generated or callback listener packages need the same treatment. The shown ones are already moving, and the rest still need a look.

A test should inflate the reply item and confirm the constructor runs without a cast failure, the tagged views have a null tag, and binding a reply fills the text and image views. It should also set a handler and position, fire each click listener, and check that the handler receives the current reply and position. Finally it should replace the handler after binding and confirm a later click reaches the new one, and that a click with a null handler or reply does nothing.